When a ZIP factory is filled only through addAll(dir), closing it still adds a "-" placeholder entry. That happens because only files created through the factory are counted as contents. Archives packed from a directory should contain just that directory's files, with no stray entry. An unused factory still needs the placeholder so it can close cleanly.

Right now close() in ZipOutputStreamFactory checks only createdFiles().isEmpty(). If it is empty, it puts a "-" entry before closing the ZipOutputStream, because that stream cannot finish an archive with no entries. addAll(dir) writes its entries straight into zipStream through pack(). Those entries never show up in createdFiles(), so a factory used only for addAll looks empty and gets the placeholder anyway.

I'll record that packing happened: a packed field that addAll sets after pack returns. close() then skips the placeholder when packed is true. Another option is to register packed entries in createdFiles(), but pack works on the raw stream and probably has no hook for that. Also, createdFiles() likely means files opened through the factory, so changing what it holds could affect other callers.

One edge case remains: addAll on an empty directory still sets packed, so the stream may hold no entries. Before relying on that, I need to check how ZipOutputStream behaves there.

A test should pack a directory, close the factory, and check that the archive has only the directory's entries and no "-". A second test should confirm that an unused factory still closes with the placeholder.